In RechargeVoiceActivity, two private helpers have names that say nothing about what they do. checkDailyLogin() actually builds the billing-period text that follows "银币/" in the silver price label. refresh() actually reports a statistics event based on the page to return to after paying. Anyone reading the code is misled into expecting login checks or UI refreshes. The helpers should be renamed to describe their real jobs, with no change in behaviour. Several other activities have the same problem, and it matters because misleading names invite wrong edits.

Today checkDailyLogin() in this activity has nothing to do with logins. It reads MyApplication.dataConfig.getCallUnitSeconds() and returns the billing-unit text. Its Javadoc says it shows minutes when the unit is a whole number of minutes and seconds otherwise. Two places append its result to the formatted call price after "银币/" when AgoraCallHelper.isCallEnabled() and buyCoinJumpFlag == 1. refresh() returns early when MyApplication.returnClassAfterPay is null, and its Javadoc says it reports a statistics event according to the page to return to. It is called in the message-33 handler after payTag is set to "Recharge" and before PayActivity1 is started. So neither name matches the body.

I am renaming them to getCallUnitText() and trackPaySource(). The new names say what comes back and what side effect happens. I am only renaming, not splitting or reworking the bodies, to keep behaviour identical. For the same reason the call in the message-33 handler stays in the same place, after the payTag setup and before the intent is built. Both methods are private, so only the three call sites here need updating: the two price-label setters and the handler. Other activities that reuse the same misleading names need their own renames with names fitted to what they do, such as initViews or initGiftLimitPrompt. An override such as the one in DetailTestActivitiy probably also needs the interface or base method it implements renamed, which I still have to check.

Nothing functional changes, so a test should pin down that the label text is the same as before for whole-minute and non-whole-minute unit seconds. It should also check that the pay-source event still fires before PayActivity1 is launched, and is skipped when returnClassAfterPay is null.